The WeChat share buttons in the share-link dialog pass a bare 0 or 1 to ShareHelper.shareToWechat to choose between sending to a friend chat and posting to Moments. Nothing in the call says which number means which, so a reader has to trust the button's position or guess, and a swapped value would send the share to the wrong place without any sign. The dialog should pick the destination using the WeChat SDK's own named scene values, so each call clearly states its target, for both the "mine" and "game" share types.

Right now the dialog has two WeChat branches, one for chat and one for Moments. Each branch handles the "mine" share type, which uses a thumbnail decoded from R.drawable.icon36white, and the "game" type, which uses a thumbnail that Picasso loads into a Target. The first branch passes 0 as the scene argument and the second passes 1, together with a tag string ("MineFragment" or "GameDetailActivity"). The values probably match what the SDK expects, since the chat path sends 0 and the Moments path sends 1. The trouble is that the meaning depends on constants defined somewhere else, and nothing in the dialog spells it out.

The SDK already names these values: SendMessageToWX.Req.WXSceneSession for a chat and SendMessageToWX.Req.WXSceneTimeline for Moments. I'll import SendMessageToWX and use those names in all four calls. As far as I know WXSceneSession is 0 and WXSceneTimeline is 1, so runtime behaviour should stay the same, but I want to confirm that against the SDK version the project uses. A local enum or a pair of private constants in the dialog would also remove the magic numbers, but it would be a second source of truth that could drift away from the SDK. Using the SDK constants directly is simpler. I also need to check that ShareHelper.shareToWechat passes the int straight through to req.scene and does not map it itself. If it does its own mapping, the SDK values would be the wrong input.

The same kind of cleanup is worth doing in ShareHelper.shareToQQzone, which fills its Bundle with raw keys like "req_type", "title" and "imageUrl". Those should use QQShare's SHARE_TO_QQ_* key names and SHARE_TO_QQ_TYPE_DEFAULT in place of the literal 1. That file probably needs a QQShare import if it doesn't already have one. Other callers of shareToWechat elsewhere in the project may still pass literals and should be found and updated too.

The behaviour should not change: tapping chat sends to a WeChat conversation and tapping Moments posts to the timeline, for both share types. A test can capture the scene value passed to shareToWechat from each branch and assert that it equals WXSceneSession for the chat button and WXSceneTimeline for the Moments button. For the game path, the test needs the Picasso callback to fire so the call actually happens. Nothing is done in onBitmapFailed, so no share happens if the image fails to load.